The composable content classes, including the reactions content, call the composer through short, unclear names: Y to decide whether to run, b0 to skip, ComposerKt.a for the key, and ComposableLambdaKt.b to build the themed inner lambda. Nobody can follow the flow without guessing what each call does. These calls should use readable, self-describing Compose runtime calls. Rendering, skipping and lambda keys must stay exactly as they are.

Each variant of ReactionsContent sets execute when the low two bits of the incoming flags are not 2. It passes bit 0 and execute to gapComposer.Y. When that returns true, variant 0 wraps a fresh ReactionsContent (variant 1, same reactions, view and id) in ThemeKt.ComposeTheme through ComposableLambdaKt.b with key -640509363. Variant 1 builds an ImmutableList around the captured reactions and calls ReactionsKt.ReactionsList with the view's callbacks. When Y returns false, both variants call b0. None of these names says what it does, and that is the whole problem.

I'm moving every call to its descriptive counterpart. Y becomes shouldExecute, and its argument order flips: the boolean comes first, then the bit. I have to swap them carefully or the skip logic breaks silently. b0 becomes skipToGroupEnd. ComposerKt.a becomes a cast of ComposerKt.getInvocation(). The lambda builder becomes rememberComposableLambda, which takes the same key and instance plus a true flag and a changed value of 54. I read those as the tracked flag and the usual forwarded bits, but that probably still needs a check against the runtime signature. Keys must not change. The same rename runs through OriginalPostContent, FloatingMenuViewContent, DatesMenuIconContent and DonationRegistrationContent; the last three also need Unit.a replaced with Unit.INSTANCE, and DatesMenuIconContent needs Modifier.Q replaced with Modifier.Companion. This file already returns Unit.INSTANCE.

A test should render reactions both on first composition and on a recomposition where the flags say nothing changed. It should pin down that the themed list appears, that skipping still happens, and that the inner lambda keeps its key so state is retained.